Sharing from the app is hard to read and maintain: the share helpers call ShareCompat.IntentBuilder through single-letter methods whose purpose is unclear. The email share and the Google+ share should read plainly, with the subject, text, MIME type, chooser and intent steps spelled out, while keeping the same behaviour.

Today launchEmailIntent and the Google+ share path call builder.f, g, h, c and d on ShareCompat.IntentBuilder. From the arguments, f probably takes the subject, g the body text and h the MIME type. c probably yields the intent handed to startActivity, and d the intent that then gets a package. Nobody can check that mapping at a glance, so I am swapping in the readable names on IntentBuilder. These are setSubject, setText and setType, plus createChooserIntent for the email chooser and getIntent for the Google+ share, where setPackage pins "com.google.android.apps.plus". I am not rewriting these into raw Intent code. The builder already does the job and keeps the change small.

The null checks on subject and body stay, and so does the empty-string fallback for shareText. The message/rfc822 type also stays, so that the handlers are narrowed to email clients. I still need to confirm that the short names really map this way before trusting the swap. A test should check that the email intent is a chooser that carries the subject, text and type. It should also check that the Google+ intent is text/plain with the package set.